Duration values across the codebase are built from an unclearly named unit enum, `Nv.c_2`, instead of Kotlin's standard `kotlin.time.DurationUnit`. This makes the code hard to read and ties it to that enum. All duration construction and handling should use `DurationUnit`. Behaviour must not change.

In this file, `TimeUtils2` computes the start of the next day. It adds `DurationUtils.toDuration(1, Nv.c_2.DAYS)` to the instant, converts the result to a local date-time in the given time zone, and takes the start of that date. The only problem is the unit constant. `Nv.c_2` is an unclear type that stands in the place of a duration unit. The project is moving every call site of `DurationUtils.toDuration` to `kotlin.time.DurationUnit`. Other classes such as `LiveTimeSelections`, `DurationFormat`, `TimeSelectionDefaults` and the schedule widget updater change the same way. Their signatures, like `DurationFormat.format` and `bestUnit`, now take or return `DurationUnit`. I am not adding a wrapper or alias, because that would keep the unclear name in use.

Here I import `kotlin.time.DurationUnit` and pass `DurationUnit.DAYS`. Everything else stays as it is, including the local `Nv.a_2.U` read. `DurationUtils.toDuration` probably needs to accept `DurationUnit` now, and that should be checked. A test should pin down that the function still returns the start of the next day in the given zone, including at day boundaries.